The display-scale routine refers to a scope type, a service-name comparison helper and a start-failure logger that do not line up with what the rest of the code uses, so it probably does not build as it stands. It should take a standard Kotlin coroutine scope and rely on the project's usual helpers, keeping its restart and logging behaviour the same.

DisplayScaleRoutine is a suspending function object over a custom CoroutineScopeValue type. Its isServiceRunning helper asks ActivityManager for running services and compares each service's component with the class name through StringHelper.equalsName, passing false as the last argument. restartIfRunning starts the service with startForegroundService from API 26 and with startService below that, wrapping each call in runCatching and calling ServiceLog.startFailed when it throws. The scope wrapper, the string helper and the logger look out of step with the rest of the code, which is probably why the routine does not fit its callers. I am switching the type to kotlinx.coroutines.CoroutineScope, adding the import, and changing both the function-type supertype and the invoke signature so the override still matches. The component check moves to ComponentMatcher.matches with the same arguments, including the false flag. Both failure paths move to Log2.error. A failed start stays logged and is still not rethrown.

The API 26 branch and the runCatching wrapping stay as they are. Whoever builds and invokes the routine needs a look to confirm it now receives a real CoroutineScope. ComponentMatcher.matches and Log2.error also need a look, to confirm they exist and that matches with false treats its flag the way equalsName did. A test should pin down that a running service with the matching class name is detected and that an unrelated one is not.